File helpers across the app go through a utility class with vague or odd method names such as copyFileToPath, recursionDeleteFile and isFileExistence. I want those helpers to have clear, consistent names so call sites read plainly and the file-handling code is easier to maintain, with behaviour unchanged.

In AudioFileManager the favorite copy and the selfmade/acceptorder copy both go through FileUtil.copyFileToPath. That second call's return value is returned as is. Other classes reach the same helper class for deletion (recursionDeleteFile), existence checks (isFileExistence), byte reads, extension handling and asset caching. The names are inconsistent and some are misleading: getFileName actually strips the extension. I am renaming the class to FileUtils with clearer method names, and doing it as a pure rename rather than wrapping the old names, so no second entry point lingers. In this file that means switching the import and both calls to FileUtils.copyFileTo. The null and exists guard on the favorite path stays as it is.

Every other caller has to move in the same step, or the build breaks. That includes the presenter, the adapters, the ringtone classes and the video utilities. The comment in AudioFileManager still mentions copyFileToPath and probably needs updating. The same goes for the comment in MineVoiceItem about FileUtil. A test should check that copyFileTo returns the same result as before for both mode values.